The agenda tests don't test what a user sees. They build the agenda loader by hand, feed it state holders and check its fields: the expanded set, the error value, the loading flag. A screen that renders the agenda wrongly, or a broken tap on a document link, would still pass. I want the agenda covered the way the Termine, Anträge and faction tests are being covered. Start the app, open the Termine tab, open a session, and check the texts on screen and the links a tap opens. That includes a session that has no agenda yet.

Today three tests in this class go through a `load` helper. It creates a `DataSource`, waits for the feeds through `FeedsTest.loaded`, and finds the session by title among `getAktuelleTermine`. It then builds an `AgendaLoader` with five state holders kept as fields and runs `load` under `runBlocking`. The tests read those holders back: item counts, `countNonPublic`, `expanded` containing the Bebauungsplan heading, the parsed numbers and titles, `documentUrl`s, the de-duplicated `DocumentLink`s, and the error text for the Haupt- und Finanzausschuss. None of this proves that the session's detail screen shows any of it.

The other journey tests are moving to a driver that starts at "start", taps by visible text, and reads `texts()`, `started()` and `back()`. I'll use the same driver here. It covers the parser, the initial expansion and the rendering in one pass.

The new main test taps "Termine" and then "Ausschuss für Planen und Bauen". It asserts the sublist of texts from "Tagesordnung" to the end, which pins several things at once:
- The entities are decoded, the numbers "Ö 1", "Ö 5" and "Ö 6" are kept, and there is no header row.
- The Vorlage's item is open with its explanation, topics, our position and recommendation.
- The "Vorlage … im Ratsinfo öffnen" link is present.
- "Beschlussvorlage" and "Lageplan" each appear once.
- The non-public item shows only as "Dazu 1 nichtöffentlicher Punkt".

Tapping the Vorlage link and "Lageplan" should each start an intent. Its data string must be the session-relative link resolved against the party page. That replaces the old `documentUrl` and `DocumentLink` equality checks with what the user actually gets. Then `back()` and a tap on "Haupt- und Finanzausschuss" should end with "Tagesordnung" followed by the no-agenda sentence. That covers the old error-value test from the screen's side.

One old check can't move yet: our Antrag matched to the cycle-lanes item. It only shows once that item is expanded, and tapping the item today toggles the wrong way. I keep a second test that runs the loader directly, as the session's detail does, and I document the gap in its Javadoc so it gets replaced when the toggle is fixed.

That test no longer depends on `FeedsTest.loaded`. Instead it polls `source.state` for up to 500 rounds, idling the main looper and sleeping 10 ms each time, until the state is not loading and `hatGeladen` is set. It builds the holders locally, passing the loaded `AppState` as its own holder, and drops the class fields. It asserts three things:
- Item index 2's `documentUrl` resolves against the RIS host.
- `antraege` is keyed only by that item's heading.
- The first Antrag there has id "a-2025-03".

Some old assertions are dropped rather than moved: `loading` ending false, `agenda` staying null on error, and `findVorlage` returning "Vorlage 2025/101". The visible Vorlage text covers the last one in substance. The first two are internal and have no screen form.

The imports change to match. The `assertFalse`, `assertNull`, `assertTrue`, `Application` and `Collections` imports go. `shadowOf`, `Looper` and the driver come in. Whether `FeedsTest.loaded` still has other callers needs a look before anyone removes it.

The expected text list is long and order-sensitive. If the screen reorders sections, this test should fail, and I want it to.